There are two dp-conversion helper classes, and one of them exists only as a thin alias of the other. Every screen should use a single density helper, so callers stop being split between the two names. Layouts and image sizes must come out exactly as they do today.

Right now DensityUtil only extends DensityUtil2, and its comment calls it "the same as DensityUtil2". Meanwhile GuideActivity, the service and grade dialogs, ItemBookOrService, AutonomicCase and the book adapters all import DensityUtil2 directly. So the real implementation lives under the less natural name. I'll move dip2px, dp2px, dpToPx, getScreenWidth and getScreenHeight into DensityUtil as plain statics and drop the inheritance. Then every import and call switches to DensityUtil; in this class that is the dot margin of 12dp on the guide indicators. Keeping DensityUtil2 as the base would preserve the split I want to remove.

The arithmetic has to stay the same: density times dp, plus 0.5, truncated to int. For example, 15dp at density 1.5 gives 23. The three names must all agree. Anything else still referencing DensityUtil2 needs a check, including the rest of its members, such as whatever needs SimpleDraweeView. A test should pin the rounding and the equality of all three conversions.